Several places in the auth session handling and network callbacks evaluate expressions such as toString() or getMessage() and then throw away the result, and refresh uses an unnecessary Object variable with a cast. This leftover noise hides what the code actually does. It should be cleaned up without changing any behavior.

In AuthSessionManager, the loops over the dispatcher's queued and running calls evaluate call.toString() before each call.cancel(). The refresh path stores response.body() in an Object and casts it back to AuthResponse on return. The catch block evaluates e.getMessage() and then logs out. None of these discarded results is used. The typed body can be held directly as AuthResponse, since the refresh service's response body is that type. That makes the cast redundant.

I drop the dead expressions and give the variable its real type rather than adding logging, because logging would change behavior and this is meant to be pure cleanup. The order stays as it is: every collected call still gets cancel, and the post still follows. The null-body and unsuccessful paths still log out and return null, as does the exception path. The same dead toString and getMessage calls appear in several callbacks and should go too. A test should check that refresh returns the body on success, and that it logs out and returns null on failure or exception.